The chat message screen starts the image/document picker with a bare mode number, 2, and checks the picker's result against a bare request code, 510. These numbers must stay in step with the file picker by hand, and nothing in the code says what they mean. The picker mode and the result check should be tied to the picker's own definitions, so a change there cannot silently break attachments in chat.

Right now ChitChatMsgFragment calls FNUtil.startImageDocumentPicker with a trailing literal 2 for the picker mode. In updateOnResult it compares requestCode against 510 before it asks FNFilePicker.getPickedFiles for the picked files. If the picker's mode values or its request code ever move, this screen stops handling its own result and gives no error. I'll switch both literals to the named values FNFilePicker exposes: PICK_IMAGE_DOCUMENT for the mode and REQUEST_CODE for the check. The attachment size arithmetic, 5242880L minus attachmentSize(), and the single-file count stay as they are.

The feedback screen gets the same mode constant. ProfileFragment now compares against FNUtil.IMAGE_PICKER_REQUEST. I should confirm that this value and FNFilePicker.REQUEST_CODE both equal the 510 they replace, so no screen quietly stops matching. A quick check should start the picker from chat and confirm the returned files still reach getPickedFiles when the result is RESULT_OK.